The device API layer has two problems. When a device token refresh fails, the listener is told twice for the same request: once with the specific failure and again right after. The class also no longer builds alongside its internal collaborators. Each failure should reach the listener exactly once, and the device API should compile and stay internal to the module.

In the token-refresh branch of DeviceApiImp, the if/else already calls listener.onNotify, either with the refresh result or with an "Unknown reason while refresh token" exception. A second unconditional listener.onNotify(it, status, TscPreconditions.checkException(it.reason)) follows it, before the `if (status != null) return` guard. Every refresh failure therefore produces two callbacks for one device id. When the else branch runs with a null result, that second call is probably wrong outright. I will drop the extra call so only the if/else notifies, and leave the early return as it is.

The build issue comes from visibility. UserApiImp is internal, and DeviceApiImp is public but takes it as a constructor parameter, so DeviceApiImp has to become internal too. Elsewhere the socket factory is now read through getSslSocketFactory() and getX509TrustManger() instead of property access, so the OkHttp builder call here must match that, as UserApiImp already does. A test should drive a failed token refresh and assert the listener fires exactly once, with the device id and the expected exception.